The Irys HHT reader code spells out the frame start byte as a bare 0xA0 in several places: the start-of-frame check, its error log, and the buffer rebuild. It is also full of casts that add nothing. This makes the framing logic harder to read and easy to get out of sync if the value is ever touched. I want the start byte named once and used consistently, and the needless casts dropped. Reader behaviour and log output must stay exactly the same.

Today `readMessage` reads one byte and compares it to `(byte)0xA0`. If they differ, it logs the value and recurses to resync. If they match, it later writes `(byte) 0xA0` back into `buf[0]` so the buffer has the layout `IrysHhtMessage` expects. That literal appears three times. I'll replace each with a single named start-byte constant. The one trap is its type: `stx` is a signed byte, so the constant has to be declared as a `byte`. If it were an int 0xA0, the comparison would promote `stx` to -96 and test it against 160, which is never equal. The reader would then recurse forever. A byte constant also keeps the log text printing -96 as it does now.

The casts I'm removing are probably no-ops. `payload[1] = (byte) Q` and `(byte) REPEAT` only go away cleanly if those constants are already bytes or in-range compile-time constants. `message[4] = (byte)MemoryBank.EPC.getBankID()` relies on `getBankID()` returning a byte, which fits the Bluetooth reader dropping its `(int)` cast in the same spirit. I still need to confirm both against their declarations. I'm not reworking the recursion or the buffer handling, since that would change behaviour. A test should show that a stream with leading junk bytes is still skipped up to the start byte, that `buf[0]` holds the same value as before, and that the inventory payload and the EPC write frame produce identical bytes.